The dealer query screen still calls its city picker, event bus and list adapter through short, unclear names such as `a_2`, `e.d.a.d.e_2`, `c_2.c().o(...)` and `@m`, plus old package paths. These no longer line up with the library APIs and package layout the rest of the app is moving to, so the screen is hard to read and won't build alongside its neighbours. The picker also seems to put the cancel text on the submit button and the confirm text on the cancel button. The screen should build against the proper APIs, with no change in behaviour apart from the button labels being correct.

Today this activity builds its province/city picker with `new a_2(this, new e.d.a.d.e_2(){ a(...) })`, styles it with one-letter calls (`k`, `d`, `i`, `j`, `c`, `l`, `b`, `e`, `f`, `h`, `g`), builds it with `a()`, fills it with `A(...)` and shows it with `u()`. It registers with the event bus through `c_2.c().o(this)`, unregisters through `q(this)`, and marks `onRefleshDealerEvent` with `@m(priority = 1)`. It imports the adapter base, the advisor event and the item decoration from `app.core.main.*` paths, and fills the list with `adapter.addAll(stores)`. None of these names says what it does.

Sibling screens such as SASelectActivity, SettingActivity and RelationUserInfoActivity are being moved onto the readable Android-PickerView calls (`OptionsPickerBuilder`, `setSubmitText`, `setCancelText`, `build`, `setPicker`, `show`, `isShowing`) and onto `addData` for their adapters. This file has to match, or it stops compiling once the opaque names are gone. So I am renaming here rather than adding a wrapper: the other screens already call the library directly, and a one-off adapter layer for a single activity would hide nothing useful.

The mapping comes from those siblings. In each of them `k(...)` becomes `setSubmitText` and `d(...)` becomes `setCancelText`. In this file, though, `k` currently gets `yw_cancel` and `d` gets `yw_confirm`. That means the picker's submit button probably reads "cancel" and its cancel button reads "confirm". When I move to named setters I will put `yw_confirm` on submit and `yw_cancel` on cancel, so the labels are right. That is a visible change and I want it noted rather than slipped in. Everything else keeps its meaning: submit and cancel text size 14, black submit and cancel colours, the `#EEEEEE` title background, white background, content size 18, no cyclic wheels, selection starting at 0,0,0, and dismiss on outside touch. The select callback becomes `onOptionsSelect`, but its body is untouched: coordinates default to 0 when no location is known, and it calls `loadDealers` with the chosen city code.

For the event bus, I switch to `EventBus.getDefault().register(this)` in setup and `unregister(this)` in `onDestroy`, still before `super.onDestroy()`. The subscriber becomes `@Subscribe(priority = 1)`, keeping the same priority. Priority matters here because the handler can either finish the screen or confirm a dealer and advisor, so its ordering against other subscribers should not move. `addAll` becomes `addData` after `clear()`, as in SASelectActivity. I still need to check that `BaseRecyclerAdapter.addData` accepts a list and notifies the view the way `addAll` did.

The imports have to follow the package moves: `app.ui.adapter.base.BaseRecyclerAdapter`, `app.event.AdvisorSelectedEvent`, `app.ui.decoration.SpaceItemDecoration`. These classes probably live at those paths already or are being moved in the same sweep. I need to confirm that, and also grep for any other users of the old `app.core.main` paths and of the adapter's `addAll`.

A test should check that the city picker shows the confirm string on the submit side and the cancel string on the cancel side. It should check that picking a province and city calls `loadDealers` with that city's code, with zero coordinates when no location is known. It should also post an `AdvisorSelectedEvent` with `shouldFinish()` true and false, checking that the screen finishes in the first case and refreshes its rows in the second. Finally, it should confirm that no event reaches the activity after `onDestroy`.